On the post-publishing screen, two things misbehave. Dragging an image thumbnail toward the front leaves the images in the wrong order: moving the third of [A, B, C] to the first slot should give [C, A, B]. Also, when the image upload returns no result, the error toast appears but the loading indicator stays up, so the screen looks stuck. Both should behave correctly.

The drag handler swaps adjacent items in imagePaths and then calls notifyItemMoved. The forward branch (fromPosition < toPosition) is right. The backward branch walks from toPosition up to fromPosition, swapping i with i + 1, and that carries the item at toPosition forward instead of bringing the dragged item back. For [A, B, C] moving 2 to 0 it produces [B, C, A], which is the result of a 0-to-2 move. So the data stops matching what the adapter animates. The fix is to walk from fromPosition down to toPosition, swapping i with i - 1, which gives [C, A, B]. I am keeping the adjacent-swap style over remove-and-insert so both branches read the same. I will extend the comment with the backward example.

In the upload callback's onSuccess, a null result only shows the toast and never hides the loading state that was shown before the upload. I will call hideLoading() in that branch. The other failure paths, such as the callback's failure method, still need a look to confirm they also hide loading. Tests should check that moves in both directions give the expected list order, including adjacent moves and moves at the edges, and that loading is dismissed on a null result.